The color block view has two bugs. Assigning its own color list back to it, for example after editing the list returned by the getter, empties the list instead of keeping the colors. The darkening mask on unselected blocks is always about half strength and ignores the view's unselected-alpha setting. Both should behave as configured.

The colorList setter first checks that the incoming list has at least MIN_COLOR_NUMBER entries. It then clears field and calls field.addAll(value). If value is the same object as field, which is likely when a caller edits the list from the getter and assigns it back, clear() also empties value, so nothing gets added back. The check has already passed by then, so the view is left with an empty list and the checkBlockRectFList sync is done against nothing. I take a snapshot with ArrayList(value) before clearing. That keeps the existing list object in place, which the setter's comment treats as intended, and it costs only a copy of a short list.

drawUnselectedItemMaskLayer paints with Int.MIN_VALUE, which is 0x80000000, black at alpha 128, whatever unselectedAlpha holds. I compute black at alpha (1 - unselectedAlpha) × 255, rounded. With the default of 0.5 this gives close to the old half darkening. It is probably worth checking that unselectedAlpha stays within 0 to 1, since argb expects 0 to 255. Tests should cover reassigning the getter's own list and getting the same colors back, and the mask alpha produced at 0, 0.5 and 1.